When an optometrist edits a record, or when other check screens save data, the inspection date sent to the server is just the day of the month (1 to 31). The server expects a real timestamp in seconds since 1970, as its other dates use. Without one, saved inspections carry no usable date.

In VersionInfoFragment, the edit path builds the update module for changeVersiongInfo. It copies the merchant id from shiData, sets the optometrist id to the current app user, and then sets inspect_date from new Date().getDate(). That deprecated call returns only the local day of the month, so on the 17th the record stores 17, with no month or year. The same call appears in InputFragment, TrainMessageFactory and DiagnosisInfoFragment, and all of them need the same fix, or the fields will disagree with each other.

I could change the field to a long or to a formatted string. But the setter takes an int, and the server's other dates are seconds since 1970, so I'll use getTime() / 1000 cast to int. Seconds fit in an int until 2038, which is acceptable for now. Tests should check that inspect_date in the saved dioptroscopy, vision and history payloads is within about 60 seconds of the current epoch seconds.